When a calendar reminder alarm fires, the broadcast does not carry the account's email as an extra, so the receiving side cannot reliably tell which account the reminder belongs to. The reminder alarm should name its account so the alert applies to that account.

In CalendarReminderManager, the two places that build the ReminderAlertReceiver intent set the type and a category to the account email and use the action "CAL_REM". Those fields only serve PendingIntent matching. Nothing puts the email where a receiver would normally read it. The receiver probably reads an "EMAIL" extra, as other screens do (TasksBox passes HashUtil.key under "EMAIL"). If so, it has no account to work with when the alarm arrives. I will add putExtra("EMAIL", email) to both builders.

Extras take no part in intent matching. So the cancel path at the first site, which rebuilds the intent with the same type, category and action, still finds the alarm that the second site scheduled. The comment there says the action must match what scheduleNextAlarm sets, and it does. I still need to check that the receiver reads this extra. A test should schedule a reminder, pull the scheduled alarm from the shadow AlarmManager, and assert that its intent carries the account email under "EMAIL".